The attendance screen that handles a scanned route code is hard to read and easy to misread. A location read from the network provider sits in a variable that claims to be GPS. The transport type from login data is called a "user type". The server reply goes through a chain of placeholder names, s5 to s9. A generic "route" holds the whole saved-routes string. I want these locals named for what they hold, with the comments kept in step, so the next person to touch the attendance flow reads it correctly. Behaviour, request values and stored data must not change.

In onCreate, the location block asks locationService for LocationManager.NETWORK_PROVIDER but stores the result in gpsLocation. It then fills latitude, longitude and latitudeText from that. Anyone reading the null check would assume a GPS fix is involved, which is wrong. I'll call it networkLocation so the name matches the provider actually requested. Nothing about the null check or the derived values changes.

In sendAttendance and the other send path that calls fetchLocation first, the value read from the "USER_TRANS_TYPE" key is held in a local named usertype. It is passed to the service call as the user-type argument. The key says transport type, so I'll name the local transportType in both methods. The preference key, its default of "", and the argument position in the request stay exactly as they are. One sibling activity is getting the same rename. RE_Result2 already moves its UserType local to transportType, so the naming will line up across screens.

The reply handling in the second path is the worst part to read. The response becomes a JSONObject, then a string, then it is split on ':' and on ','. The intermediates are named s5, s6, s7, s8 and s9, and s9 is just a copy of s8. I'll rename them to replyJson, replyText, replyParts, replyValue and messageAndStatus. I'll keep the redundant copy instead of collapsing it, because this pass is only about names. The existing comment explains the split by referring to s7[1], so it has to say replyParts[1] or it will point at a name that no longer exists. arrOfStr, the equality test against "\"SuccessFully Inserted" and the later use of arrOfStr[1] stay as they are. How the reply is parsed is a separate question, not something a rename should touch.

In both success branches, the local route is really the full updated SavedRoutes value: the old string with the trimmed scan code and " 0 " appended. Calling it route suggests a single route id, which is misleading next to the routeId field and the routeId local. I'll use savedRoutes in both places. The stray double semicolon in the first branch is harmless and I'll leave it alone.

Before renaming I need to check for collisions. There is already a shadowing case here, where the local routeId hides the field. I don't want to add another one by accident. So I'll search the class for fields or other locals named networkLocation, transportType, savedRoutes, replyJson, replyText, replyParts, replyValue or messageAndStatus. I also need to check whether anything reads these locals through an anonymous callback. The route and reply locals are declared inside the Retrofit success callbacks, and usertype is read when the request is built, so a consistent rename inside each method should be enough.

Since behaviour should not move, the useful tests are about what stays the same. The request sends the same transport-type value from login data in the same argument position. After a successful reply, SavedRoutes gains the trimmed code plus " 0 ", so "R12" still appends "R12 0 ". A body like {"ResponseMessage":"SuccessFully Inserted,Verified"} still takes the success branch and sets responseStatus from the second comma part. A build with no new warnings about shadowed or unused names is a reasonable extra check.